Deleting a Bem that still has locações registered against it does not work cleanly today. The Locacao rows reference the bem and are left in the way. Removing a bem should also remove its locações, so that deleting a bem completes without manual cleanup first.

Right now Bem.locacoes is a plain inverse-side @OneToMany mapped by Locacao.bem, with no cascade. Locacao owns the foreign key, so when a Bem is removed JPA does nothing to its locações. The delete then probably fails on the constraint, or it leaves rows pointing at a missing bem. A locação has no meaning without its bem, so the lifecycle should follow the parent. I will add cascade = CascadeType.REMOVE on the collection and not CascadeType.ALL, because locações are created and saved on their own and I do not want persist or merge to start flowing through Bem. I also want orphan semantics to stay as they are. I will update the javadoc to match.

Cascade remove works through the loaded collection, so a Bem that is deleted by a bulk JPQL delete is not covered. Any such path still needs a look. A test should save a bem with two locações, remove the bem through the entity manager, and check that no Locacao for that bem id remains. It should also check that a bem with no locações still deletes.